After a parent finishes binding a child, the final screen only lets them close the flow. It should also let them go straight on to invite family members to follow the child, so they need not find that option through the menus afterwards.

Today ChildBindFinishedFragment, the last step of child binding, wires one click handler through RxClickUtil.handleViewClick, and it only calls getActivity().finish(). The class comment says it has no presenter and no event bus. So the natural next step, inviting family, is unreachable from here. The layout probably needs a button with id btn_invite_family, and I still need to check that it exists. Then I register a second handler the same way, with RxClickUtil for debouncing, that starts InviteFamilyActivity through ActivityUtils.startActivity.

I don't add a presenter or an event for this. A plain navigation call fits the fragment's simple design. I leave the existing finish handler as it is, and I don't finish the host activity when launching the invite screen, so back returns to the finished page. A Robolectric test should bind a child, tap the invite button on the finished page, and check that InviteFamilyActivity is the next started activity.